When Android re-creates the activity, as on a rotation, the task tabs break. The re-created fragment has no tab number, or cannot be built at all, because it only has a constructor taking the tab. Each tab should come back showing the same rows as before.

FragmentTasks stores tabNumber only in a field set by its one-argument constructor. When Android restores fragments after a configuration change, it builds them through a public no-argument constructor and hands back the fragment's arguments Bundle. Neither one exists here. Restoration therefore either fails or yields a fragment whose tabNumber is the default, and onCreate then queries the wrong rows. I could keep the ValidFragment suppression and have the activity rebuild fragments by hand, but the framework already provides arguments for this. So the existing constructor keeps setting the field and also puts "tabNumber" into an arguments Bundle. I add an empty public constructor, and onCreate reads tabNumber back from getArguments().

The same fix is needed in CasesFragment and FragmentHearings. In onCreate, getArguments() would be null if something built the fragment through the empty constructor without setting arguments. That is probably only Android's restore path, which carries the Bundle, but it still needs a look. A test should start the activity, re-create it, and check that each tab's list still shows the rows for its own tab number.